The reader's layouts, paged and webtoon scrolling list, only hold their state today. They cannot draw a chapter's pages themselves, so the caller has to know which kind of layout it has. Each layout should render its own content through one shared entry point, so the reader can show any layout in the same way.

Today PagerLayout is a plain holder of its PagerState, ReaderModel and a reversed flag, and ListLayout likewise holds only a ListScrollState and reversed. Any code that puts the chapter on screen probably has to branch on the concrete layout type. I want both layouts to implement the common app.reader.ContentRenderer, whose renderContent takes the ChapterPages, a Modifier, the ComposerImpl and the changed bits. That way the reader calls one method and the layout decides how to draw.

For the pager, the horizontal pager content is a ComposableLambda of kind 1 that gets this, the modifier and chapterPages, and then runs through e(composer, 1). The list layout should not copy its drawing code. It hands off to WebtoonContent built over the same listState and reversed. The ContentRenderer type and the call sites still need checking. A test should confirm that each layout renders through the shared entry point, and that the list stays reversed when reversed is set.